Some local variable names in Atalhos do not describe what they hold. The loop over the OneDrive environment variable names uses `balizas`. The `Library/CloudStorage` folder is held in `casa`, which reads as the home folder. Rename them so the code reads correctly, with no change in behaviour.

Atalhos has two local names that mislead. In the loop that reads OneDriveCommercial, OneDriveConsumer and OneDrive, the loop variable is `balizas`, but it only ever holds the name of one environment variable, which is then passed to `fonte.variavel`. I call it `nome`. Further down, `casa` holds `user.home` joined with `Library/CloudStorage`. It is compared with the folder's parent to decide whether `nomeDaNuvem` applies. Calling it "home" invites the mistake of thinking the parent is compared with the home folder itself, so I call it `nuvens`.

These are pure renames of locals. Both names stay confined to their loop or method, neither clashes with another local, and the trim and blank checks, the comparison and the returns stay as they are. Other classes are getting the same kind of clearer naming alongside this. No test needs changing. Existing tests for the OneDrive root order and for CloudStorage detection should still pass untouched, which is what confirms nothing moved.